The activity's shared callback object implements three interfaces with meaningless names (w2.l_2, K1.d_2, b1.c_2) and overrides single-letter methods c, d and g. Nobody can tell from reading it which method handles the location result, the loaded native ad, or the location failure. The task is to give these callback contracts and their methods descriptive names in sensible packages, so the listener, the task code that dispatches to it, and the tests all read clearly.

MainActivityListener is one object serving as the location success and failure callback, the native ad callback and the photo result callback. Today it implements w2.l_2, whose c(Object) takes the task result and returns the next value. It also implements K1.d_2, whose d(Mb) receives a loaded ad, and b1.c_2, whose g(Exception) receives the task failure. Only the doc comments on those interfaces, and TaskImpl's doc comment naming b1.c_2 as the failure listener, explain the roles. The behaviour is fine. The names are the problem: a reader of c, d and g has to jump into each interface to learn what it is.

I'm renaming rather than adding wrapper interfaces or aliases. Wrappers would leave the opaque types in place and double the surface. The continuation and failure contracts belong with the task machinery, so they move to the tasks package as Continuation.then and FailureListener.onFailure. The ad contract moves to an ads package as NativeAdLoadedListener.onNativeAdLoaded. In the listener only the supertype list, imports, override names and the c parameter name change (p1 becomes result). The method bodies stay as they are, including the null-location path that sends the user to location settings.

Every reference to the old names has to move with them. TaskImpl checks instanceof b1.c_2 and calls g, and its doc comment mentions b1.c_2, so both need updating. MainActivityTest calls listener.d directly and must call onNativeAdLoaded. Other callers, such as wherever the listener is registered with the ad loader or location task, probably need a look too. The existing ad test already pins the behaviour: after two ads the container holds one child, the second ad, with body and call-to-action visible.